The job classes, PostCommentJob among them, extend an unclearly named base class com.g.a.a.d_2 and pass their settings through com.g.a.a.i. That makes the job code hard to read and search. They should extend the job queue library's Job class directly and configure it with its Params class, so the code reads plainly and matches the library's documentation.

PostCommentJob extends com.g.a.a.d_2, and both of its constructors call super with new com.g.a.a.i(PriorityLevel.HIGH). Judging by how they are used, these are probably the base job class and its params builder from com.path.android.jobqueue under names that are hard to read. The fix is to refer to com.path.android.jobqueue.Job and com.path.android.jobqueue.Params directly. This file uses fully qualified names inline and has no imports for these classes, so I keep that style. Otherwise I would have to add imports next to the java.util ones.

Behaviour must not change. Both constructors keep PriorityLevel.HIGH. The copying of userTags stays as it is, including the NullPointerException when the list is null. The same swap applies across the other job classes, and LikeCommentJob keeps its requireNetwork() call. Some overridden methods may still use old names, and any leftover references to com.g.a.a still need checking. A test should confirm that the job builds, keeps its HIGH priority, and that editing the caller's list afterwards does not affect the job's copy of userTags.